The page-change listener on the category pager in the online-click list screen uses meaningless parameter names: p0, p1, p2. The selected page index is read from p0 in many places. It picks the header background, the title and name text, the "n/total" counter, and the channel code used to reload the list. This makes the handler hard to read and easy to get wrong. The parameters should have descriptive names that say what each value means, and the behaviour should stay exactly as it is. Similar anonymous overrides elsewhere in the project get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The two scroll callbacks are empty. onPageSelected does all the work, and it indexes `it[p0]` repeatedly. It checks and blurs backgroundImg into ivHeader, fills tvTitle and tvName from name, and builds tvHeaderNum from `p0 + 1` styled at size 19 followed by "/" and the list size. Last, it resets mModel.currPage to 1, takes channelCode from `classifyAdapter.subsets[p0]`, and calls loadClickBeans. A reader has to know the ViewPager contract to see that p0 is the page position. The one-based counter makes that even less obvious.

I'm renaming the parameters rather than adding a local like `val index = p0`. The names the listener interface uses are state, position/positionOffset/positionOffsetPixels, and position. Using those makes each override self-documenting and avoids a second name for the same value. Every use of p0 in onPageSelected must become position. That includes the two `it[p0]` reads inside the try block, the name checks, both halves of the counter expression, and the subsets lookup. Missing one would not compile, so the compiler will catch any I miss. One subtlety: inside the loadBlurBitmap lambda, `it` is the bitmap, not the list. The rename doesn't touch that, but I need to be careful not to confuse the two. Renaming a Kotlin override parameter can raise a warning about it differing from the supertype, so matching the interface names avoids that too.

Nothing behavioural changes, so no new test is strictly required. If there is one, it should select a page and assert three things: the title reads "网红" plus that page's name, the counter shows the one-based index over the total, and channelCode matches the selected subset with currPage reset to 1. I'll apply the same kind of renaming to onClick in the video list screen and to isViewFromObject in the country adapter.